The character-details setup code still calls the old TextViewHelper utility and sets a hasPremiumInterest field on the fragment. Other parts of the details screen now use the shared app.util text helpers and a single isPremium flag on the fragment. The relationship-status step should follow the same approach, so that the premium state and the gold text styling stay consistent across the screen.

Right now showRelationshipStatus sets tvStatus to the relationship type string and waits 20 ms. It then animates the text through TextViewHelper.setTextAnimated, using relationship.isPremium. After another 20 ms it sets the plain text again. Finally it ORs isPremium into fragment.hasPremiumInterest. The bio and personality siblings are moving to the app.util extensions (makeGoldText, applyGoldGradient, hide) and to fragment.isPremium. The click listener now reads fragment.isPremium instead of the view model, so leaving hasPremiumInterest here would split the premium state.

I'll call binding.tvStatus.makeGoldText with the same string and flag. I'll keep both 20 ms pauses and the final text reset. The flag update stays an OR into fragment.isPremium, so an earlier true from the bio or personality step is never cleared. I'll import the same three app.util helpers the sibling files use, even though only makeGoldText is needed here. Whether hasPremiumInterest and TextViewHelper still have other callers needs a look. A test should check that a non-premium relationship leaves an already-true isPremium set, and that a premium relationship sets it to true.